The Settings fragment and the main activity pass raw literals where Android expects named constants. Both use 0 for the SharedPreferences mode, and Settings uses 0 for the dialog's background colour. Readers must guess what these numbers mean. The intent should read directly from the code, with no change in behaviour.

In Settings, onCreateView opens the "Settingupdateform" preferences with mode 0, and CheckOnDialog builds a ColorDrawable from 0 so the dialog window gets a see-through background. Both values work. A 0 mode is private, and 0 as an ARGB int is fully transparent. But nothing at the call site says so. Someone could read the 0 as black, or as an unset flag. I'll swap in Context.MODE_PRIVATE and Color.TRANSPARENT. Both have the same value, so the compiled result and runtime behaviour do not change.

The same magic 0 shows up in LibMainActivity for the "NeverShowdialog" preferences. There I can use MODE_PRIVATE directly because the activity inherits it from Context. The fragment is not a Context, so it has to qualify the constant. Settings probably needs imports for android.graphics.Color and android.content.Context if they are missing. A test can only check that stored settings still persist and the dialog still draws transparent.